When the class list is pulled to refresh and the server returns no rows, the old rows stay on screen, so the list shows stale entries that no longer exist. A refresh should always show what the server returned, including an empty list.

In ClassTypeFragment's response handler, the refresh branch (the else of the load-more check) only clears and refills when getDataList() has more than zero entries. An empty result therefore skips mDatas.clear() and mAdapter.clear() entirely, and the previous rows stay visible even though the server now says there are none. The comment there describes this as deliberate. That choice is the cause: it is the only thing stopping an empty refresh from being shown.

I'll drop the size guard so a refresh always clears mDatas and the adapter, then adds whatever came back, even nothing. The load-more branch is a different case: appending nothing there is correct, so it stays as it is. getDataList() is already read without a null check in this handler. Whether it can be null probably still needs a look. A test should pin down that refreshing with an empty list leaves the adapter empty, and that a non-empty refresh still replaces the rows rather than appending to them.